Status codes in the weather platform's location and search code are bare numbers such as 100, 502, 800 and 201–204. Their meaning is not obvious, and they can drift from the codes the exported API documents to clients. Every request and search path should report status through the exported weather status definitions, so the values stay readable and consistent.

Today RequestCityStepForWNews calls mListener.onGetLocation(100) after a successful geolocation fetch. When the location step fails, it posts STATE_FAIL with arg1 set to 502. The Accu and KWeather city steps use the same literals, and RequestCityThread, SearchThread and RequestDbSearchRunnable use 100 alongside other literals such as 800 and 700. The export package already provides WeatherStatus, so I'll import it and use WeatherStatus.OK and WeatherStatus.SERVER_UNAVAILABLE in this class. The other literals across the module move to their named equivalents in the same pass, so no call site keeps a stray number.

Behaviour must not change. Each constant has to hold the same integer the literal held, because clients and the handler compare on the number: 100, 502, 800, and 201–204 for the location-fail cases. One thing needs a look. RequestDbSearchRunnable's 700, which its comment calls "succeeded with no results", is being mapped to WeatherStatus.UNKNOWN. I should confirm that UNKNOWN really is 700, or the comment and the clients will disagree. A test should pin down that each constant equals its former literal, and that the WNews failure path still delivers STATE_FAIL with arg1 equal to SERVER_UNAVAILABLE.